When the server's watch list response can't be parsed as JSON, the task logs the error and never notifies its listener. Callers then get no fetch result and no error callback, so they may hang. Any JSON parse failure should reach the listener as a request error.

In WatchListTask's result handling, each case parses the server response inside a try block. On a JSONException, each case only calls ExceptionLogger.logException and breaks, so the listener gets nothing. The fetch case is the one that already checks listener for null before calling onWatchListFetch, so a silent drop there means the caller is probably left waiting on a callback that never comes. The other two cases that parse JSON have the same gap.

I'll call listener.onRequestError(-1, false, "") in each catch block. This reports the failure the same way a connection error would, so caller code that already handles onRequestError needs no new path. In the fetch case I keep the null check, as in the success path. The other two cases call the listener on success without a check, so I match them and assume listener is set there. I also need to update the comment next to the fetch catch. A test should feed malformed JSON to each case and assert onRequestError fires exactly once with -1, false and an empty string.